The JD search model's parameter names no longer describe what its calls send. searchV3, searchV3Append and listJDGuess still use names like keywords, cids, tlink, condition, name and order. The request slots now carry a session id, keyword, owner, category ids, a coupon filter, sort type, price range and paging, and for the guess list a user type and user id. Callers fill these by position, so misleading names invite wrong arguments. Please rename the parameters and the notes around them so each one matches what its slot carries, to line up with the sibling search models. The request behaviour should stay the same.

Right now SearchJDModel hands its arguments straight to Api.getDefault(1) in the order it gets them. searchV3 forwards eleven values, searchV3Append forwards thirteen and listJDGuess forwards five. Each result goes through the same RxFunc map that unwraps the Response. The parameter names in these methods describe an older request shape: keywords, cids, pageIndex, tlink, condition, price_min and price_max for search, and cid, name and order for the guess list. The doc comment on searchV3 also pairs pageIndex with pageSize, which helps nobody reading the slots as they are now used.

The cause is naming only. If I line the old and new lists up position by position, every type matches. searchV3 runs String, String, String, Integer, Boolean, Integer, String, Double, Double, int, Integer in both. searchV3Append has the same type sequence before and after. listJDGuess stays String, int, String, int, Integer. So this is not a signature change. It renames the slots so they say what they carry: sessionId, keyword, owner, cid1 (plus cid2 and cid3 for the append call), isFilterCoupon, sortType, sort, priceFrom, priceTo, pageNo and pageSize2. For the guess list the slots become sessionId, userType, userId, pageNo and pageSize. The sibling models, SearchResultModel, SearchTBModel and SearchTBResultModel, are being moved to the same session-based vocabulary, so keeping the JD model in step matters. I rename rather than reorder because reordering would silently shift values at every call site. Since the types already line up, a rename keeps the compiled behaviour identical.

Because the types stay the same, the compiler will not flag a caller that still passes values in the old sense. For example, listJDGuess used to take a category id first, and its second int was pageNo. That int is now userType, and pageNo moves to the fourth slot. Any presenter calling it probably needs its arguments checked by hand. The same goes for the SearchJDContact.Model interface and for the names on the Api method declarations. Those need to agree so the @Override methods read consistently, and they still need a look. I also fix the listJDGuess comment so it names userType and pageNo as the primitive ints that can never be null. The boxed pageSize, and the boxed Integer and Boolean values in the search calls, can still arrive null and are passed through as given. I keep pageSize2 as a name so searchV3 stays recognisably separate from the sibling model that calls the same slot pageSize.

I considered wrapping the parameters in a request object, which would make positional mistakes impossible. That would mean changing the contract interface, the Api declarations and every caller at once, well beyond aligning names across the models. So I stay with the rename and update the doc comment to say cid1/sortType and pageNo/pageSize2 are the separate pairs.

A test should stub Api.getDefault(1) and confirm that each of the three methods forwards its arguments unchanged and in order. Distinct values per slot would catch a swap. Nulls in the boxed slots should reach the Api call untouched. The test should also check that the mapped BaseRespose still comes out of the RxFunc unwrapping as before.